getAngleFromTile does not tell a tile directly to the left apart from one directly to the right. Both fall into the same final case and get +360. Anything that relies on direction between tiles misreads leftward neighbours. A tile purely to the left should report 180 degrees.

The method builds the angle from atan and then fixes the quadrant by hand. Vertical differences are handled separately and give 90 or 270. The first-quarter branch needs both differences strictly positive. The second-quarter branch, which adds 180, needs getY() - thisTile.getY() strictly greater than 0 and a negative x difference. When the y difference is exactly 0 and the x difference is negative, neither branch matches. The case drops to the last branch and gets +360. A zero vertical difference probably makes atan yield 0 (or -0), so a tile directly to the left comes out around 360, the same as a tile directly to the right.

The smallest fix is to relax the second-quarter check on y to greater-than-or-equal. A zero-y, negative-x case then takes the +180 path and lands on 180. I prefer this to adding another special case next to the vertical one, because the existing +180 adjustment is already correct for this direction. The negative-y branches are untouched, and a purely rightward difference still reaches the last branch and gets +360. I'll update the Javadoc to describe left and right separately.

A test should pin four cases:
- a tile directly left returns 180,
- a tile directly right stays at 360,
- vertical tiles still give 90 and 270,
- a diagonal tile in each quadrant is unchanged.